The GCM settings helpers pass a bare `0` as the mode when they open the "GcmSettings" preferences. Anyone reading them has to remember what that number means. Please make the mode explicit and readable in all four helpers: enable and registered, both get and set. Stored values, keys and defaults must stay exactly as they are. This is part of a wider readability cleanup.

Each of `setGcmEnabled`, `isGcmEnabled`, `setGcmRegistered` and `isGcmRegistered` calls `context.getSharedPreferences("GcmSettings", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code behaves correctly but does not say what it means. Replacing the literal with the named constant changes no behaviour. The same file is opened, under the same name, with the same mode. The keys "GcmEnable" and "GcmRegister" stay the same, and the read defaults stay `true` and `false`. The writes still use `commit()`.

I could pull the repeated call into a small private helper, but that goes beyond a literal-to-constant swap. Four short call sites don't justify a new method in a cleanup this light, so I'm keeping the change local. It fits the rest of this tidy-up elsewhere, such as dropping boxing, redundant casts and unclear variable names.

There are no edge cases, because the constant's value equals the old literal. Any test should simply confirm that values written by the setters read back through the getters. It should also check that the defaults still hold before anything is written.